Each UI test opens the app by granting Bluetooth, launching, and clicking "confirm" on the privacy notice. That click fails when the notice does not appear, since it only shows once per JVM. Tests should start reliably in any run order, and text-visibility checks should be shared rather than copied.

Today every test (RenameTest, BleAddTest, BmsDetailTest, ParallelTest, RawDetailTest) repeats the same three steps: grantBluetooth, launch a new UiDriver, and click "confirm". The privacy notice is accepted once per JVM. So a test that runs after another one in the same JVM probably finds no "confirm" button. ui.click then throws an AssertionError, and the test fails before it reaches its real subject. The new ShareTest would hit the same problem. I'll move the start into one helper in BleJobs. It tries the click and catches the AssertionError; if that happens, it idles 1500 ms so the main screen can settle. I prefer this to checking for the notice up front, because click already says clearly whether the button was there. The catch is broad, though: any other assertion failure inside that click gets swallowed too.

RenameTest also builds a long stream over the decor view to check whether the main screen shows "Garage pack". ShareTest needs the opposite check, that a friend's name has gone from the window. So I'll add a shared helper that finds a shown TextView with exactly the given text, and use it in both places. The other callers only change to call the new start. A test should cover starting twice in one JVM, where the second start finds no notice and still works.